When a user deletes a device from the device management screen, the item disappears from the list at once, before the server has confirmed the deletion. If the request fails, the list stops matching the server's real state. The item should leave the list only after the server confirms success.

Right now the delete handler builds the request body with the nodeId and calls mAdapter.removeData(position) straight away. Only then does it show mProgressDialog and fire the request. So the row vanishes optimistically, and nothing here puts it back if the call fails. The onSuccess callback then dismisses the dialog and checks deviceOnline.size() == 0 to swap in add_advice and hide mRecyclerView. That check probably depends on the removal having already happened, so removal has to stay ahead of it.

I'm moving the removeData call into onSuccess, right after the dialog is dismissed. That keeps it before the empty-list check. I'm not re-inserting the item on failure, because that would mean tracking the item and position and adds more risk than it is worth. Since position is captured before the request, it still needs a look for stale indices if the list changes while the request is in flight. The contact management screen has the same early removal and needs the same fix. A test should check that a failed delete leaves the item in the list, and that a successful delete of the last item shows add_advice.